Several tests set up a temporary cookie file and reach the page's document in the same few lines, and each one keeps its own loop that waits for a signal's last value in the chart. The copies drift apart. The tests should share one way to get a document whose cookies are in place at page load, and one way to wait for a value. That makes them shorter and keeps them consistent.

ChartTest's open() makes its own temporary cookie file, sets exoweb.cookies to it, and casts JSObject.getWindow(null).getMember("document") to get the document before setting the Signal cookies. It also has private lastValue and waitForLastValue helpers that poll BuildStringFromValueAtIndex at TimerCycles - 1 every 100 ms, for 150 tries. FixedChartTest and AutoLoginTest repeat the same cookie boilerplate, and WebPage.open creates yet another file, which it uses unless the property is already set. I am moving this into WebPage: a document() that creates the temp file only when exoweb.cookies is unset, and a waitForLastValue(chart, sig, value, seconds). The check for an already-set property matters. If each caller made a fresh file, a later call would point the cookies somewhere else, and values set before load could be lost. For that reason open() should go through document() as well.

ChartTest's wait becomes 15 seconds. At ten polls per second that matches the old 150 × 100 ms. After this, ChartTest no longer uses File, so its import can go. Tests should still confirm that the cookies set through document() before load are restored in the chart, and that waits fail with the expected value when they time out.